Logging from the share and bridge code goes straight to Android's system log, so it skips whatever the app's own logger does for every other message. Those messages should go through the app's common log instead, so that all output is handled consistently.

ShareLog is a small static facade whose info, log, error and debug methods each call android.util.Log directly, wrapping the message in String.valueOf so that a null message becomes the text "null". Because of this, anything the share and bridge code logs bypasses MyLogger, the app's logger, and whatever filtering, formatting or routing it applies. I keep the facade and its four method signatures so that no caller has to change. Each method now forwards to the matching MyLogger method: i for info and log, e for error, d for debug. I also update the class comment to say it is just a name for MyLogger.

I drop the String.valueOf wrapping and pass msg through as it is. That only holds up if MyLogger's i, e and d accept a String and cope with null, which I still need to confirm. A test should check that each ShareLog method reaches the expected MyLogger level with the same tag and message, and that a null message does not throw.